The teaching-management list screen creates its two tab fragments from bare numbers 0 and 1, so a reader can't tell which status each tab filters on. The tab for uncompleted items and the tab for ended items should each say plainly, in the code, which status it shows. This keeps the tabs correct if the status values change.

Right now initViewPager in TeachMangeListActivity builds the fragment list with TeachManageListFragment.getFragment(0) and getFragment(1). Those literals do two jobs at once. They are the page order in vpCourse, and they are the status each fragment filters by. The comment says the list order must match the tab indices used by selectTab and onClick, so page position matters. But the meaning of 0 and 1 as a status lives only in the fragment. I want each status expressed as a named constant on the fragment, STATUS_UN_COMPLETE and STATUS_HAS_END, and I want the activity to pass those.

Keeping the values at 0 and 1 means behaviour and tab order stay the same. The fragment has to declare the constants. It should probably also use them wherever it reads the status argument or builds its request, and that still needs a look. selectTab and onClick keep using page indices, because those are positions, not statuses. A test should pin down that the first page shows uncompleted items and the second shows ended ones.